Publishing a very short video, under one second, does not go through. No cover frame gets saved for such a clip, and the publish step still tries to hash and upload a cover that does not exist. The screen never finishes and the post never appears. A clip that is too short for a cover, or whose metadata cannot be read, should still be published, just without a cover image, the same way it is when the cover upload fails.

In PublishVideoActivity, once the video has uploaded, the code builds coverJsons and calls FileHashUtils.getFileHash(coverFile), then uploadManager.put on that file. The existing comment already admits that coverFile may still be unset, because saveThumbnail runs on a posted Runnable. It is also probably never set when the clip is under a second or when the duration metadata cannot be read. Nothing guards against that, so a null coverFile reaches the hashing and upload calls and the publish stalls.

The code already has a path for publishing without a cover: when the cover upload fails, the post is submitted with an empty cover array. I'll follow that path. If coverFile is null, I call submitPublish with the video JSON, goodsId, title, the still-empty coverJsons, and editData's id or "0", then return. I prefer this to trying harder to produce a frame, such as waiting on the Runnable or falling back to frame zero. Those options add timing concerns, and the result the server gets is the same as the one it already accepts when the cover upload fails. I'll rewrite the comment to list the three ways the file can be missing.

The test should open the screen at the user's place, pick a video whose duration ShadowMediaMetadataRetriever reports as 500, set a title, and publish. It then waits for the activity to finish and checks that the user's stored post of type "3" has an empty video_img. I'll factor the open, pick and title steps into a helper so later video tests can reuse them.